On the info screen, tapping the call action without the CALL_PHONE permission asks for the permission but still opens the phone-number sheet in the same tap. It should only ask, and show numbers on a later tap once granted. Also, location updates keep running after the fragment's view is destroyed, which should stop.

In the click handler, after the empty-number check, a missing CALL_PHONE permission triggers an XXPermissions request. The callbacks only log the outcome, and execution then falls through to build the number sheet anyway, as the existing comment admits. So the user gets a sheet while the permission dialog is still pending. Returning right after the request fixes that. I'm choosing not to build the sheet inside the grant callback, which the nested callback structure might suggest, because a fresh tap after granting is simpler and avoids showing UI from an async callback. I'll rewrite the comment to describe the new flow.

Separately, the location client is started with startLocation and never torn down. I'll override onDestroyView to stop it, destroy it and null it, guarding for null because it may never have been created. Tests should check that a tap without permission shows no sheet, that a tap with permission does, and that tearing down the view leaves mLocationClient null.